Shape views need a way to work their circle handles: reach the editor settings to know whether shapes are locked, the canvas the views lie on, its scroller offset, and the view's zoom. Today the host a tool panel gets only hands out reference sources. It should carry these too, so handles can turn view bounds into model bounds.

ToolHost today has a single method, getReferences, and ReferenceTablePanel is built from it. That is why the test can pass a lambda returning the holder. Handles need more than that from the host. They need the editor, whose EditSession settings say whether shapes are locked, and a CanvasPanel whose place marks the model origin. They also need the scroller's offset and a zoom factor. I'm widening ToolHost with getEditor, getCanvas, getScroller and getZoom rather than adding a second interface. That keeps one host object that panels and ShapeView both hold. The cost is that ToolHost stops being a functional interface, so every lambda that builds one has to become a full implementation. Other call sites that pass lambdas probably need the same look.

In ReferenceTablePanelTest I'm replacing the lambda with a small helper, host, that returns the source in getReferences. It gives null for editor, canvas and scroller, and zoom 1. I think the panel only calls getReferences, but I should confirm that in ReferenceTablePanel. The test should still show that the panel builds its rows from getReferences: one row for the diagram holder, labelled "Diagram". After setReferences with two sources it should show zero rows.